When I close a toolbar dropdown, such as the admission media or print menu, it pops straight back open. It should close and stay closed. The toggle button should return to its unselected state, and the menu should reopen only when I click the button again.

Right now itemStateChanged reacts to every state change of the toolbar toggles, whether selection or deselection, and shows the matching popup. When the popup closes, popupMenuWillBecomeInvisible flips the toggle back with setSelected(!isSelected()). That deselection fires itemStateChanged, which shows the popup again, so the menu bounces back open. The existing comments even describe this loop.

I'll return early from itemStateChanged unless e.getStateChange() is ItemEvent.SELECTED. The reset-on-close logic stays as it is, and the deselection it causes just becomes a no-op. An alternative is a guard flag set around the setSelected call, but the event's own state is simpler and covers every toggle at once. One thing still needs a look: popupMenuWillBecomeInvisible negates the current state instead of forcing false, so it probably deserves a check. A test should click a toggle to open its popup, dismiss the popup, and then assert that the popup is not visible and the toggle is unselected.